The right drawer fragment can crash after its view is torn down. A late offline-download progress callback or a user-picture download that finishes after the fragment detaches still reaches the fragment and touches a missing activity. Late callbacks should be ignored quietly instead of crashing the app.

Today onDestroyView resets isInit and handles the receiver flag, but it never clears the listener the fragment gave to the OfflineNewsDown singleton. That singleton probably outlives the fragment, so it keeps a reference to a destroyed view and can call back into it. Separately, nodifySetUserPic calls getActivity().runOnUiThread directly. If the picture download finishes after the fragment is detached, getActivity() returns null and the call throws a NullPointerException.

I clear the offline loading listener by setting it to null in onDestroyView. That cuts the link at the source, which is simpler than guarding every listener method. I still need to check that setOfflineLoadingListener accepts null and that the singleton null-checks before invoking it. In nodifySetUserPic I read getActivity() once into a local and return early when it is null. That drops the bitmap silently, which is fine because there is no view left to show it in. A test should detach the fragment and then fire the picture callback and an offline-progress event, and assert that neither one throws.